In the blood-pressure insert/update screen, two problems show up when the user submits. First, if a measurement field holds text that is not a number, such as ".", nothing stops the submission. Second, recording the afternoon period for a date that already has a morning reading overwrites that day's record, so the morning value is lost. The screen should reject non-numeric input with an alert telling the user to enter measurement values ("請輸入量測值"). It should also keep every period stored for the same day.

Today the submit handler reads bt_measureS, bt_measureD and bt_measureH and goes straight on to build dailyListBPItem without checking their text. It formats the selected date as "yyyyMMdd" and sets it on that item. I think the item starts empty, or holds only what this screen has set, so saving it for a date that already has an entry replaces the other periods. In the test, sending a morning p1H of 121 and then an afternoon value would leave p1H gone. I intend to look up share.threeHypersHelper.getNowSelectTarget().getBP() by strDate and reuse the existing item when there is one. Reusing it is simpler than merging field by field afterward. Both getBP() and the lookup result need null checks.

For validation, I want to check all three buttons before any other work. Only non-empty text is checked, so blank fields keep whatever behaviour they have now. If Float.valueOf fails, showAlertMessage("提示","請輸入量測值") is shown and the handler returns. A test should enter "." and assert the message. It should then dismiss the dialog, enter 131 and send. Finally it should assert that p1H is still 121 and p2H is 131.